In the text-to-speech playback code of the translator screen, the local variable that holds the speech request is named as if it held a language code, but it actually holds the full address handed to the media player. The misleading name makes this block harder to read and review. It should be renamed to describe what it holds, with behaviour unchanged.

When a play button is pressed and the matching box has text, the handler builds a translate_tts request. It uses tl=fr when the input box is played and selectChange is false, or the result box is played and selectChange is true, and tl=it otherwise. The URL-encoded speech goes into q. The result is stored in a local String named dataLang and passed to mediaPlayer.setDataSource, then played through prepareAsync. The name suggests a language value such as "fr" or "it". The language is only one query parameter inside the string, so a reader could think setDataSource receives a language code.

I am renaming the variable to audioUrl. It is declared, assigned in the fr/it branch and read once in setDataSource, and all three places change together. It stays a local var with no initial value because the if/else assigns it exactly once. I am leaving the URL strings, the branch condition, the encoding, the audio attributes and the error handling unchanged, so nothing observable changes. No test is needed beyond checking that it compiles and that both language branches still start playback as before. The surrounding comment refers to the URL rather than the variable name, so it needs no edit.